Several actor and fighter fields carry misleading names. The hero's map position is held in gridX/gridY, although it holds the same values as the screen's posX/posY. The saved facing is called row, the script lists are dataRows/paths, and equipped items are called passives. Rename them to match what they hold so the movement, save and script code reads correctly, and keep the tests compiling against the new names.

Today the hero's position is in hero.gridX and hero.gridY. GameScreen copies its own posX/posY straight into them after enterScene, and again when it resets the party position. So they are the same map coordinate, and the name "grid" hints at a tile index that they are not. The same goes for hero.row, which is the saved facing that SaveManager reads and passes to addFollowerActor, and that GameScreen passes to enterScene. It also goes for dataRows/paths, which are the hero's script lists that resumeLoading hands to startScript, and for Fighter.passives, which holds equipped ItemCache objects. I rename these to posX/posY, savedFacing, scripts/currentScript and equipment. I also rename the unclear Fighter and Slot flags, the template's resistances array (to basePoints) and the SaveManager field midlet.

This is a pure rename, so the save stream order and the values stay the same. Every reader has to follow: GameScreen, SaveManager and probably other actor code that still needs a look. The test harness also depends on the old names. MapHarness's walk/walkTo read hero coordinates, and NewGameTest and SceneTwoTest assert the hero's starting position (alignX(160)/alignY(160)) and that the hero's position matches game.posX/posY. Those asserts only move to the new field names. They should keep passing unchanged, which pins down that behaviour did not shift.